The MD5 helper in StringUtils sometimes returns hex strings shorter than 32 characters. Whenever a digest begins with zero bytes, only one leading "0" gets restored. Callers that compare or store these hashes need a consistent, full-length 32-digit lowercase hex value every time.

Right now the method builds a BigInteger from the digest bytes and calls toString(16). That conversion drops every leading zero. The code then adds back a single "0", and only when the length is odd. A digest whose hex begins with "00" therefore comes back shorter than 32 characters. Any other run of leading zero digits also comes back short or is fixed only by chance. The comment above the code admits this. So the cause is that padding depends on parity, not on the target length.

I'll keep the BigInteger approach and prepend "0" until the length reaches 32. That is the fixed length of an MD5 digest in hex. Formatting each byte separately would also work, but padding to the known width is a smaller change. The failure path still returns the input unchanged, and I'll update the comment to match. A test should hash an input whose digest starts with a zero byte and assert that the output is exactly 32 characters with the leading zeros in place.